Backend tests start from a logged-in state, but that state only exists on the app side: the session is marked initialized and permissions are granted, while the Mirovel SDK holds no access token. The part of the app that authorizes backend calls (AuthGate) takes its token from the SDK session, so tests that talk to the fake backend run without the credentials a real login would leave. Every backend test should begin with an SDK session holding an access token, just as after a real login.

Today the @Before method logIn in BackendTest calls logOut, sets a fixed ANDROID_ID, grants camera and storage permissions, and calls SessionManager.getInstance().setInitialized(true). Nothing touches the Mirovel SDK. A real login leaves its access token in the SDK's SessionStore, and AuthGate reads it from there before each backend request, so in the tests AuthGate has nothing to pass on. The tests share the application's client through MirovelClientProvider.getClient, which is where the token has to go.

The SDK offers no public way to put a token into its session, and a full login against tokenServer for every test would be slow and would test login instead of the backend. So I reach the store by reflection: take the private core field of the user client, read its authorizationHeadersProvider (a dagger Lazy, so I call get()), and read that object's tokenSource, which is the SessionStore. Then I call update with a TokenResponse of type "bearer", the bytes of "access-token", and scope "profile". I keep the reflection in one small helper, field, which uses getDeclaredField on the object's own class. That breaks if a field moves up to a superclass or gets renamed, and it fails loudly with a ReflectiveOperationException, which is why logIn now declares that exception. Calling get() on the Lazy creates the provider early, which should do no harm.

It still needs a look whether logOut clears this SDK session, so that no token carries over between tests. A test should check that a backend request from a subclass carries the bearer token "access-token".